ThumbWallAdapter, like the other grid and list adapters, builds on a BaseBindingAdapter imported from app.base and binds rows through an unclear type, a3.a_2. It should extend the shared adapter base in app.adapter and bind through the standard androidx ViewBinding, so every adapter compiles against one base class.

Today ThumbWallAdapter imports BaseBindingAdapter from app.base. Its convert override takes vb as a3.a_2, a type whose meaning is unclear. Other adapters in the project have already settled on app.adapter.BaseBindingAdapter: the app-manager ones import it from app.adapter, though they still take ViewBinding from app.support. Adapters are being moved onto that single base. The override has to match the parent's signature, so I change the import and the parameter type of convert together. The body stays as it is. It gets the context and loads the "thumb" value as given, so a missing key still becomes the string "null".

I keep the generic argument HashMap<String, Any?>. I write the fully qualified androidx name instead of adding an import, which matches the sibling wall adapters getting the same change. Any cast of vb to ItemWallTwoBinding still works, because generated bindings implement ViewBinding. The remaining adapters need the same treatment, and I still need to check whether anything else uses app.base.BaseBindingAdapter. The check that matters is that the module compiles and the wall grid still binds thumbnails.